In the voice settings tests, two broadcast-screen tests repeat the same steps word for word. One is the test that a sex picked before replacing a clip is still saved; the other is the one that stores a "DEFAULT" version first. Both open the broadcast setting screen, wait, pick the male voice, then save and check that the server reports the male voice. When one of these steps changes, the copies can drift apart. I want each test to read as its scenario only, with the shared open-and-pick and save-and-verify steps written once. Test behaviour must stay the same.

Right now both tests build a `BroadCastSettingActivity` with `Robolectric.buildActivity(...).setup().get()`, call `idle(1500)`, and use `pick` on `R.id.rl_setting_voice_broadcast_sex` to choose the `male_voice` string. Both also end the same way. They tap `R.id.tv_navbar_right`, wait up to 5000 ms for the activity to finish, and assert that `api().getBroadcastSetting(entityId)` returns sex 1. The only parts that differ are the scenario-specific steps. The first test replaces a clip through the upload screen and feeds the result back. The second first rewrites the stored `VoiceSettingDO` version to "DEFAULT". The duplication hides what each test is really about.

I'll pull out two private helpers in the test class. One opens the screen and picks the male voice, then returns the activity. The other saves the screen and asserts that the server kept sex 1. I'm keeping the assertion inside the save helper rather than returning the fetched setting. Both call sites check exactly the same thing, and a short doc comment saying "the server then keeps the male voice" makes the call read as a claim. I could have gone further and moved the try/finally reset, `resetVoiceSetting(entityId, "3", 3)`, into a helper too. But the two tests place their `try` differently. The clip test wraps the upload flow, while the default-version test wraps only the save. Folding that in would hide the cleanup scope, so the reset stays inline in each test.

Ordering has to be kept. In the default-version test, the stored setting must be modified before the activity is built, because the screen presumably reads it on setup. So the call to open and pick the voice comes after the `AppSetting.BroadcastVoice.add` call, just as the inline code did. In the clip test, the save now runs after the `idle(400)` that follows `receiveResult`, the same place as before. The timeouts and idle durations stay identical, so timing-sensitive behaviour shouldn't shift.

No production code changes and no other tests are touched. I'm adding no new test. The two existing tests should still pass unchanged and still pin down that the male voice survives a save. That holds both after replacing a clip and when the stored voice version is "DEFAULT". If either starts failing after the refactor, that points to an ordering mistake rather than a behaviour change.